Several procedure classes have misspelled names: IronshoveProcedure for the iron shovel, Gmaerule3Procedure and FlyofProcedure. These typos make the code harder to search and read. The classes should have correct names, and every caller should keep working, including the page-4 armor/tools button handler.

In ArmorToolsGUIPage4ButtonMessage, button 4 calls IronshoveProcedure.execute(entity), which gives the player the iron shovel. The class name drops the final "l". The same cleanup also fixes Gmaerule3Procedure to Gamerule3Procedure and FlyofProcedure to FlyoffProcedure. Each of these renames moves the class to a new file. Any file that imports an old name stops compiling, so every call site has to change at the same time. In this file that means the import and the buttonID == 4 branch. The other button IDs and their procedures stay as they are.

I would rather rename outright than keep a deprecated alias class. Aliases would leave the typo behind and add clutter to a generated-style procedures package. I still need to search the project for any other reference to IronshoveProcedure, for example other language variants of this GUI page. The EnviromentGui and German message classes already need the Gamerule3 update. A clean build is the main check. A test could press button 4 and confirm the player still receives the iron shovel.